The shared selection helpers have been moved to a new API. The recycler setup function is now called directly instead of through the RecyclerViewStyler object. SelectableAdapter now takes items and the selected keys through one consistently named entry point. The country sign-up selector still uses the old calls, so it no longer compiles. It needs to move to the new API so sign-up country selection keeps working as before.

The country selector currently imports RecyclerViewStyler and calls RecyclerViewStyler.setupRecyclerView with the recycler, the title view and the country description string. It then fills its single-selection SelectableAdapter through setData, passing data and selectedKeys. The preselected key list comes from the current selected country's id, or is empty when none is chosen. Both the styler object and setData are being replaced across the selection package. The other sign-up fragments are already switching to a top-level setupRecyclerView with the recycler as its first argument and to adapter.setItems. I'm matching that so every caller uses one API. I'm not adding a local shim, because that would only keep two spellings alive.

I keep named arguments at the call site, but the names become newItems and keys. I still need to confirm those are setItems' real parameter names. Behaviour should stay the same: same description string, same itemSelectedListener that forwards the tapped item to viewModel.selectCountry, and same initial selection. I'm assuming itemSelectedListener remains a settable property here. Other callers now use setOnItemSelectedListener, so that needs a check. A test should show that the stored country appears selected when the screen opens and that nothing is selected when no country is stored.